The frame tables in CCActDefine carry names that have nothing to do with how they are used. The special-piece cell draws its idle, spin, swing, bounce, float, dash, slide, run and sink animations, and spawns its star, cup and eat effects, from arrays called stumbleFrames, climbFrames, victoryFrames, grabFrames and so on. The player show manager reads swing timing from kickFrames and landFrames. Anyone reading or tuning these animations is misled. Each table should be named for what it holds and where it is used, with no change at all to what is drawn or how fast it plays.

Right now CCSpecialPieceCell picks animation frames from CCActDefine through names that read like a character move set. drawIdle indexes stumbleFrames, drawSpin's phase 0 uses climbFrames, drawSwing uses victoryFrames, drawBounce uses turnFrames, and the star draw uses pushFrames. The sink draw picks a column from comboFrames by col. drawFloat, drawDash, drawSlide and drawRun use dieFrames, blinkFrames, idleFrames and crouchFrames. fireStar and fireCup spawn effects from grabFrames and flipFrames, and collect spawns from slideFrames. The tables hold plain image indices, such as 174 to 176 for the run frames and 321 to 324 for bounce, so nothing goes wrong at run time. The trouble is only that the names lie. "idleFrames" is really the single-frame slide image, and "idleActs" should be the 181/182/183 sequence that drawIdle loops over.

The fix is to rename each array in CCActDefine to match its one real use. I'll name per-piece animations as their action plus "Acts": idleActs, spinActs, swingActs, bounceActs, starActs, sinkActs, floatActs, dashActs, slideActs, runActs. One-shot effects get an "EffectActs" suffix: starEffectActs, cupEffectActs, eatEffectActs. That keeps the looping visuals apart from the bursts passed to effects.spawn. I'm not adding aliases or keeping the old names around. Two names for one table would bring back the confusion, and these are public static finals, so the compiler will flag any reference I miss.

kickFrames and landFrames are different. They aren't frame lists. In CCPlayerShowManage state 4, landFrames[actIndex] times delta is added to timer, and timer is compared against kickFrames[actIndex] before setState(1). So landFrames is a per-action speed and kickFrames is a per-action length. I'll call them swingSpeeds and swingLengths. That the timing belongs to the swing action is my reading of what state 4 is for. It is probably right, but the state numbers should be checked.

Only the declarations and their references change. Array contents, the anchor argument 2, the spawn parameters (2, 0, 12, 2, 1 for star and cup; 10 for eat) and the +12/+7 offsets in collect all stay as they are. The sinkActs lookup keeps its [col][animIndex] shape. I still need to search the whole project for other users of every old name, since CCSpecialPieceCell and CCPlayerShowManage may not be the only ones. One case needs care. The old name idleFrames is being dropped while a new name, idleActs, appears for a different table. If some other file still uses idleFrames and I rename it without thinking, it could end up on the wrong data. So every reference has to be mapped by what it holds, not by similar spelling.

The real risk is a mix-up in the mapping. If I rename a table but point a caller at a different array of similar length, animIndex could go past its end or show the wrong sprite. The lengths differ: slideActs has one entry, dashActs four, runActs three. So pairing each new name with the exact old one matters more than tidiness.

For verification, a clean build proves no old name is left. Beyond that, a test or quick assertion should pin down that each renamed array still holds the same indices as before, such as runActs starting at 174, bounceActs being 321 to 324, and swingLengths starting at 9 while swingSpeeds starts at 17. In-game, the special pieces' idle, star, cup and eat visuals, and the player's state-4 timing, should look exactly as they did.